The request and response models, UpdateServicesRequest among them, declare their JSON field names with an unclearly named annotation, jq.b_2 (one model uses jq.JsonKey). These should use Gson's standard SerializedName so field mapping is readable and clearly tied to the Gson serializer.

UpdateServicesRequest annotates each of its seven properties with b_2 from package jq, giving wire names such as pnr_code, service_ids_remove and journey_id. It is unclear what b_2 is or whether Gson treats it like its own naming annotation. AncillaryServiceRequest uses a different annotation again, jq.JsonKey. I want the JSON keys expressed in a form any reader recognises. Gson's SerializedName takes the same single string argument, so I can swap the annotation and import without changing any key string, property, default or the ModelRequest supertype.

The same swap applies across the checkin, booking, ancillary and response models, including BookFlightResponse and PayLaterResponse, and probably to other files as well. I still need to check that nothing else depends on jq.b_2 and that the Keep and R8 rules keep SerializedName fields intact. A test should serialize UpdateServicesRequest and confirm that every snake_case key appears exactly as before, and that null fields behave as they did.